On the game list screen, opening "Om Mobilspel" from the "Sen. mål" tab and pressing "Avbryt" returns to the same tab. But it leaves more than one background update thread running for that screen. Each time the screen is shown again, another copy starts refreshing the time and repainting, and the extras never stop. Only one update loop should run per shown tab, so that work and repaints do not pile up as the user moves around.

The update loop, probably the anonymous Runnable thread in GameListScreen, runs `while (updateThread != null)`. Showing the screen again assigns a fresh thread to `updateThread` without nulling it first. The old loop still sees a non-null field and keeps going. Any hide-and-show path that does not pass through a null assignment leaks a thread. Returning from the guide screen with "Avbryt" appears to be one such path.

I want the loop to end once it is no longer the screen's current thread. So each loop captures `Thread.currentThread()` at the start and runs only while `updateThread == current`. That covers both cases with one check: stopping, where the field is set to null, and replacing, where the field points to a newer thread. The alternative is to null the field and join the old thread before starting a new one. That needs care at every start site and would block the UI thread while the old loop sleeps out its interval. The identity check needs neither. An old loop that is asleep when it is replaced still runs until it next wakes, so for a short time two threads can exist.

The test in GoalServiceTest goes to the "Sen. mål" tab with UP, LEFT, FIRE. It opens "Om Mobilspel", cancels, and checks that the title is "Senaste mål". It then counts live threads whose class is `GameListScreen$1` and whose `this$0` is this list. Because an old loop only exits when it wakes, the test polls for up to 10 seconds and then asserts that exactly one such thread is left.